The test harness currently forces every window to a full phone size, so every row fits on screen at once. Tests should instead run at the display's real size. Rows below the screen's end must still be checked, by scrolling to them the way a finger does, so that tests match what users actually see.

Today showPrices in MarketRowsTest waits until one snapshot of app.texts() holds each symbol's label. It then reads the value a fixed `after` positions past that label, parses it, and checks that it is within 0.006 of the last close. This works only when every row is on screen together. That was true while idle() laid the decor view out at 1080x2340. Once the harness stops doing that and the window keeps the display's own smaller size, later rows probably fall below the end of the list and never appear in texts().

I plan to keep a set of labels whose price has already matched. On each waitFor pass I add any newly matching labels to it. If some labels are still missing, I call app.scroll(), which scrolls the shown scrollable views by 200, and return false. A row that scrolls off the top after it was checked stays counted, so one snapshot never has to hold them all. app.scrollTo matches texts only by containment and cannot check the value at `after`, so I keep my own loop instead of using it. The test should still fail on a wrong price, and should time out if a row never appears.